On the divination screen, a failed request does nothing: the loading animation stays on screen indefinitely. A delayed load can also crash when no divination entity came back. A failed request should hide the loading indicator, and a missing entity should be skipped without crashing.

Right now the success path posts a delayed Runnable that checks only that mWvDivinationUrl is non-null before it calls divinationEntity.getUrl(). If the response has no entity, that dereference throws. The onError override is empty, so on failure nothing ever hides mLlDivinationAndim and the spinner runs forever. It probably also skips whatever the parent callback does in onError, such as a toast or error handling.

I'll add divinationEntity to the existing null guard inside the Runnable. That keeps the current pattern of re-checking state when the task runs rather than when it is posted. In onError I'll call super.onError first, then set mLlDivinationAndim to GONE, guarded against null because views may already be cleared. Whether the success path hides the animation when the entity is null still needs a look. A test should check that an error response hides the loading view, and that a null entity skips the load without an exception.